The course details screen and the course repository screen start background loads through extra public static pass-through methods with unclear `access$` names. These methods do nothing but forward to the real loaders, and they widen the classes' public surface. Drop them so archive data, course info and repository file loads run the loaders directly, with unchanged behaviour.

Today `getArchiveData` and `getCourseInfo` in `CourseDetailsViewModel` each submit a lambda to `executor`. That lambda calls a public static wrapper, `access$runArchiveData` or `access$runCourseInfo`, and the wrapper only forwards the same arguments to `loadArchiveData` or `loadCourseInfo`. `CourseRepositoryViewModel.downloadRepoFile` does the same through `access$runDownloadRepoFile` to `loadRepoFile`. The lambdas sit inside the same classes as the loaders, so they can call them directly. The indirection adds nothing, and it publicly exposes entry points that let outside code start a load, bypassing the executor. The wrapper for archive data also names its parameter `archiveId`, while the caller passes `serverId`, which is confusing. I will point each lambda at its loader and delete the three wrappers. The loaders still run on the executor thread and publish with postValue, as their comments require.

Other wrappers of the same shape, around `loadArchiveClasses` and `loadRepo`, still need a look. Before deleting the three I remove, I need to search the project for any remaining callers of those names. A test should use a direct executor and check that each public entry point still triggers its loader and that the matching LiveData receives the result.